The tariff filter view model sets its refresh-control state through a one-letter `m(...)` call on the live-data fields. That reads as opaque and does not match the readable live-data API that the rest of the codebase is moving to. The pull-to-refresh and refresh-button state should be set through a clearly named setter, and behaviour must not change.

In the constructor of TariffFilterItem, `pullToRefreshEnabled` and `refreshButtonEnabled` get their values from `MainConfig.instance.isPullToRefreshOrHybrid()` and `isHybridOrButtonRefresh()`. Both are set through a method called `m`. It is unclear what `m` means. Other places, such as `departureStopIndex`, already use `setValue` on MutableLiveData. So the clean fix is to call `setValue` directly, keeping the same arguments and the same order. I'm not adding a wrapper or helper for this.

The same rename is going through other callers too, like `pendingOperations` and `journey` in other classes. The config access is also being tidied into `settings.getInt`/`getString`. I should search for any remaining `.m(` calls on live-data fields.

`setValue` has to run on the main thread. This constructor probably already runs there, but that needs a check. A test should confirm that both fields hold the config-derived booleans after construction, including hybrid mode, where both are true.